Following a program link, which opens no page, still records a history entry with no URL and throws away the forward history. Back and forward then land on an empty step. Such links should leave the history exactly as it was.

Today `addURL` always does the same work, whatever the URL is. It drops every entry ahead of `current`, appends the new entry, trims the oldest entry when the list grows too long, and moves `current` to the end. The null check only guards `Environment.addVisitedLink`. So when a program link passes a null URL, the history gains an entry that points nowhere and loses its forward entries. It can also lose its oldest entry to the trim.

Guarding each step against null would be messy. Instead I return right at the top when `url` is null. The model is then untouched: its entries, `current`, forward history and visited links all stay as they were. Once that early return is in place, the later guard is redundant, so `addVisitedLink` can be called unconditionally. The javadoc should also say that a null URL adds nothing.

A test should go back one step, add a null URL, and assert three things: the entry count is unchanged, `current` is unchanged, and going forward still reaches the old page. Callers that relied on the placeholder entry probably need a look.